When a user permanently refuses location access on the map screen, the app treats it as an ordinary denial, so the "denied forever" state and whatever the map does for it never happen. The permission result listener is also written against unclear, unreadable names instead of the permission library's real API, which makes it hard to read or maintain. Permanent denials should be reported as such, and the listener should read clearly.

Right now the listener checks three conditions in order, and only the first match sets a status. First it checks that every result is granted. Then it checks that every result is denied and sets Denied. Only after that does it check that every result is denied and is a permanent denial, which would set DeniedForEver. A permanent denial is also a denial, so any result list that passes the third check already passes the second one. That makes the DeniedForEver branch unreachable. The fix is to test the permanent case before the plain denial. I could instead nest a permanent check inside the denied branch, but swapping the order keeps the flat first-match structure, and the comment can simply say why the order matters. I am also moving the listener onto the kpermissions types: PermissionRequest, PermissionRequest.Listener, onPermissionsResult, allGranted, isDenied, Denied.Permanently and removeListener. I alias the library's PermissionStatus so it does not clash with the domain PermissionStatus. Whatever in MapFragment builds the request and attaches this listener probably needs a look so its types line up.

A few edge cases need care. If every result is a permanent denial, the status is DeniedForEver. If some results are permanently denied and some are denied normally, the status is Denied. If some are granted and some are denied, nothing matches and the status is left as it was. The listener removes itself after every result, whichever branch matched. A test should pin down all four outcomes and check that removeListener is called each time.